The request presenters call RxJava through unclear single-letter names such as `.b(...)`, `.a(...)`, `rx.g` and `rx.a.b.a`. They also reach the API through several separate `ApiClient` accessors. This makes the threading and callbacks hard to read and maintain. The code should use the standard, readable RxJava API and one shared way of getting the API client.

In `loadDetail`, the chain currently runs `.b(rx.e.d.b())` and `.a(a.a())`, then subscribes with `.b(new g<...>)`. The subscriber overrides `a(T)`, `a(Throwable)` and `b()`. Going by how the calls sit in the chain, these correspond to `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, `subscribe`, and `onNext`, `onError` and `onCompleted`. I will rename them to those standard names and import `AndroidSchedulers` and `Subscriber` instead of the unclear `rx.a.b.a` and `rx.g`. The client comes from `ApiClient.getGambleApi()`. The sibling presenters each use `getService`, `getAwardApi`, `getGambleApi` or `getPlainService`, so I will move all of them to `ApiClient.getInstance()`. I still need to check that the single instance actually exposes `detail`, `myGambles`, `getJoinedList` and the other endpoints.

The behaviour itself stays the same. `params` is still passed straight through rather than via `buildParams`, `t.data` still goes unchanged to `showAwardList`, and `onError` stays empty. Unlike `MyGambleRequest`, this chain has no `ErrorResumeFunction`, and I am not adding one here. The other presenters need the same renames, including `onStart` and the `super.onCompleted()` calls in their `ProgressSubscriber` overrides. A test should check that the result reaches the view on the main thread.